Our Robolectric tests wait for asynchronous UI and network work through a "poll until this condition holds" helper, but there are several copies of it. Some tests reach into another test class for it: the login tests and several others call it through the titles overview test. Others import it from one of two other app-start helper classes. This ties unrelated tests to the titles overview test and risks the copies drifting apart in behaviour. I want one shared waiting helper that every test imports the same way. Test behaviour and assertions should stay the same.

Today LoginTest calls `TitlesOverviewTest.waitFor(...)` at every point where it needs the UI to settle. It waits for the login fragment to appear and then disappear, for the error label to become visible, for the user name text to read "Rita", and for `UserManager.INSTANCE.isLoggedIn()` to flip. TitlePageTest, MyContentTest and TransferFavoritesTest do the same. The job tests import a `waitFor` from `AppStart`, and the analytics and consent-management tests import one from `StartedApp`. So at least three classes offer the same polling idea. Only the ones reached through `AppStart` and `StartedApp` sit in a helper class. The rest are borrowed from a sibling test class.

This is more than style. Calling a test class's static method from unrelated tests makes LoginTest depend on the titles overview test's internals. If someone changes the timeout or the main-looper idling in one copy, the other tests stop sharing that fix. I want one canonical `waitFor` on a shared helper, `AppRun`, imported statically everywhere as `se.synenia.media.reader.AppRun.waitFor`. A static import keeps call sites short and reads the same in every file.

I could instead have made `AppStart.waitFor` or `StartedApp.waitFor` canonical and pointed everyone at it. But the job tests still need `AppStart.launch`, so `AppStart` keeps a role of its own. The waiting concern fits better in one place that all suites share, rather than being tied to a class named for starting the app. I still need to check how the existing copies differ: timeout, poll interval, whether they idle the Robolectric main looper, and what they throw on expiry. The shared version must satisfy the strictest caller. In LoginTest the login fragment is dismissed asynchronously and a dialog's OK button triggers logout, so the helper must keep advancing the looper while it polls. Otherwise these conditions never become true.

Across the call sites in LoginTest, only the qualifier changes. Each lambda, and each assertion that follows it, stays exactly as it is. That includes the wait for `login(activity) == null` and the checks on `getNextStartedActivity()` query parameters in the redirect-based login. `TitlesOverviewTest.openTab` stays in use, so LoginTest still depends on that class for opening a tab, just not for waiting. After moving every caller, I need to decide what happens to the old copies in `TitlesOverviewTest`, `AppStart` and `StartedApp`. They are probably deleted, or reduced to thin delegates, so nobody brings back a divergent copy. Other files that still use them need a look.

Nothing about product behaviour changes, so the real check is the existing suite. The password login, code-redirect login/logout, system-property sign-in, favourites transfer, title page and my-content tests should all pass unchanged through the shared helper. A timeout should still fail the test rather than hang.